The read-only flow type used across our interfaces is named maybePrepareFile, which says nothing about what it is. Readers of getToken, getRating, getItems, getState and getMetadata can't tell they return a read-only shared stream. We want the type called what it is everywhere.

In this interface, getToken, getRating, getItems, getState and getMetadata all return maybePrepareFile, while hasQueue returns AppLiveData. Elsewhere, flushSinkIfActive extends maybePrepareFile, and BroadcastController exposes each flushSinkIfActive field through a read-only maybePrepareFile field. So the type is the read-only view of a shared flow, but its name hides that. The fix is a rename to ReadOnlySharedFlow rather than switching these methods to AppStateFlow or AppLiveData. A rename leaves types and behaviour alone. Those other types probably carry different semantics, such as holding a current value, which event-style outputs like getRating may not want.

The rename has to be done everywhere at once or the build breaks. That covers the declaration itself, the flushSinkIfActive supertype, imports in package app, raw-typed locals such as the events variable in ReqProductPricesByLinkageKey, and casts in GsonFactoryGsonWriter. Any leftover reference will show up as a compile error. There is no runtime behaviour to test beyond a clean compile and the existing tests passing.